Several Robolectric test classes each keep their own copy of a helper that scrolls a RecyclerView to a position, lays it out and returns the row. Some also keep their own view-search helpers, and the copies have drifted apart in size, scrolling and visibility rules. One shared set of helpers on the common test base is wanted, so every test behaves the same way.

This test class defines a private static row(RecyclerView, int). It scrolls to the position, measures and lays out the list at 1080x1920, and returns the item view of the view holder there. BudExchangeActivityTest has an identical copy. BudTaskActivityTest's copy skips the scroll. LeaveTest's copy uses 480x4000. LeaveTest and PersonalDataActivityTest also each define their own find/withText. I'm moving row into AppTest as a public static method that does the scroll and uses 1080x1920, and deleting the local copy here.

The scroll matters because binding the last row's footer asks for the next page. Without the scroll, a row outside the laid-out window has no view holder. LeaveTest and BudTaskActivityTest lose their old sizes or their no-scroll behaviour, so their tests still need checking against the shared version.

Once the local helper is gone, the android.view.View import here may become unused and should be checked. The ledger test should still page through rows and open an order through the inherited row.